The host-screen test only clicks the Wi-Fi settings button and checks that the Wi-Fi settings page opens. It never checks when the button is shown. The button should stay hidden while the phone has Wi-Fi and appear once Wi-Fi goes off. The test should pin both that behaviour and the click.

Right now wifiButtonOpensWifiSettings finds ImageView_WifiSetting, calls performClick on it straight away and asserts that the next started activity has the action "android.settings.WIFI_SETTINGS". A click on a view works whether or not it is visible. So the test passes even if the button shows at the wrong time, or never shows. What users actually see is when the button appears, and nothing pins that today.

I'll rename the test to say what it covers. After opening the host, I let the looper run briefly with Phone.idle(10) and assert the button is INVISIBLE, since the test phone starts on Wi-Fi. Then I switch Wi-Fi off with Phone.wifi(null). I wait with Phone.await for up to 8000 ms until the button is VISIBLE, because the host screen probably notices the change on a later check rather than at once. Only then do I click and keep the existing settings-intent assertion. The long timeout avoids flakiness if that check is slow.